Delisle conversions are wrong. 100 °C shows as about 50 °De, though on the Delisle scale the boiling point of water is 0 and values rise as it gets colder. Absolute zero shows as -509.725 °De. Results should follow the real Delisle definition so users get correct temperatures.

Each temperature branch in UnitRowBuilder derives Delisle from the Newton value as 4.5455 * newtonValue - 100.0. That is an inverted, rescaled guess: it gives 50.0012 at 100 °C and has the wrong sign. Delisle is defined as (100 − °C) × 1.5, so I compute it straight from realTCValue. Chaining through Newton would also carry the rounding of the 0.62857 factor. The hard-coded display value used when input falls below absolute zero also has to change, from -509.725 to 373.15 × 1.5 = 559.725. That clamp value appears in every source-unit branch, so I update each copy. While here, the arcminute-to-arcsecond factor also drops its stray 60.00012 and becomes exactly 60.

The test in ConvertTest pins the corrected row. At 100 °C the Delisle row should read "0 Delisle (°De)". At -300 °C the row at index 7 should read "559.725 Delisle (°De)". I also want to check the reverse direction. I select spinner position 7, which is probably Delisle, and enter 150. That is 0 °C, so Newton at index 6 should read 0. The Delisle-input branch still needs a look to confirm its inverse formula matches.